The profile tests cover only the easy paths, so three user-facing behaviours could break unnoticed. Changing the email is tested only with a plain lowercase address, not one with capitals, a plus tag or a less common domain. Saving an address typed by hand is never tested with a street whose name starts with a number, such as "1st Ave", which could be split into number and suffix the wrong way. And nothing checks that the address list, after the user adds another address from it and comes back, shows the new entry and hides the "add another" button once the list is full.

The existing `updatesTheEmail` test builds an address of the form "new" plus eight random characters at example.com, which is lowercase, has no plus sign and uses a common domain. That proves little about how the email form and the server treat real addresses. I'll keep the random part so each run stays unique, but wrap it in "New.Lee+" and "@Example.Info". Then any lowercasing, stripping of the plus tag or domain check shows up as a mismatch in whatever the rest of that test asserts.

For addresses, the current tests pick a suggestion ("100 Queen", "3401 Dufferin") and submit it as is. I want one that picks "100 Queen" and then types over the street field with "100 1st Ave" before pressing `enter_address`. The risk is that the parser reads "1st" as part of the number or as a suffix. The test waits for the form to finish, then checks that the first saved address has street name "1st Ave" and an empty street number suffix. Those two fields are exactly where such a mistake would show.

The address list case is harder. I seed five addresses on Queen St W (numbers 100 to 104) through the `profile(false, ...)` setup hook, then sign in again so the profile loads them. Once "104 Queen St W" appears, I click `add_another`, pick "93 Front" and submit. The point is what happens when the user returns. Launching a new list activity would hide a list that fails to refresh itself, so I build the list with `Robolectric.buildActivity` and keep its `ActivityController`. After the form finishes, I run the same instance through pause, stop, restart, start and resume, like coming back from the form. That needs the `ActivityController` import.

After resuming, the test waits for "93 Front St E" to appear in the same list, then asserts that `add_another` is `View.GONE`. Six saved addresses is probably the cap where adding more is no longer offered. If the app uses another limit, that assertion will say so, and I'll need to check the list's visibility logic. None of the production code changes here. These tests pin behaviour that should already hold, so any failure points to a real defect to fix separately.